The binary dictionary reader decodes little-endian 16-bit and 32-bit values incorrectly. It swaps the byte order, and any byte at or above 0x80 corrupts the result. Little-endian dictionary files therefore load with wrong sizes and values. Reading them should produce the correct numbers.

In readWord and readDWord, the LITTLE_ENDIAN branch reads bytes with stream.readByte() and shifts the first byte into the highest position. That is big-endian assembly, the opposite of what the branch is for. readByte also returns a signed byte. Any byte of 0x80 or above sign-extends to a negative int, and OR-ing it fills the upper bits with ones. Both the order and the sign handling are broken. The big-endian branch uses readShort and readInt, and I'm leaving it alone. I also keep the blockSize bookkeeping unchanged.

The fix puts the first byte read at the lowest position and masks every byte with 0xff before shifting. The exception is the top byte of the dword: I leave it unmasked because shifting it by 24 drops the sign-extended bits anyway. Java evaluates operands left to right, so the read order is well defined. readWord still returns a zero-extended 0–65535 value, while readShort on the big-endian side is signed. Callers probably expect the unsigned form, but that asymmetry is worth a check. A test should feed little-endian bytes such as 0x34 0x12 and 0xFF 0x80 and assert the decoded values.